The test helpers work out the screen position of each of the nine holes with the same arithmetic, copied into the caterpillar search, the strike helper and at least one game test. If the layout changes, every copy has to be found and fixed. Hole geometry in the tests should live in one place.

In MidletTestBase, the loop that looks for a caterpillar reads the pixel at 60 + hole % 3 * 110. The strike method taps at that same x. Its tap y is 470 for the last row, because that row has to be struck inside the hammer's band, and 320 + hole / 3 * 100 for the other rows. GameTest copies both expressions when it presses a hole to check that the hit image appears. I will add two small static helpers on the base class. holeX gives the middle x of a hole, and strikeY gives the y of a tap that strikes it, keeping the special case for the last row. The detection and strike code and GameTest will call them, and subclasses can see them.

The sampling ys for detection (270 + row * 100) and for the hit image (280 + row * 100) do different jobs, so I am leaving them as they are. Behaviour should not change. The existing tests passing as before is enough to show that.